The fetch and update policy checks and settings in the builders, resources and endpoint use bare numeric codes such as 100, 101, 102, 400 and 401. That makes the intent hard to read and easy to get wrong. The code should refer to these policies by meaningful names instead, with no change in behaviour.

In FetchCollectionBuilder, fromService resolves the policy through getPolicy and then sets its fetch policy to 102. isFromService returns true when the fetch policy is 101 or 102, and false while no policy is set. The numbers say nothing about what they mean. The Javadoc therefore has to restate "101 or 102", and that text has to be kept in step with the code. The same literals recur in FetchFileBuilder, FetchObjectBuilder, MobileResource, MobileEndpoint, MobileFile and MobileObject, including the update codes 400 and 401.

I will use SyncPolicy's named constants. 102 becomes FETCH_POLICY_FETCH_FROM_SERVICE_IF_ONLINE and 101 becomes FETCH_POLICY_FETCH_FROM_SERVICE. I will keep the plain int comparisons rather than adding a helper on SyncPolicy, so the change stays mechanical. The Javadoc can drop the number list, because the named constants now say it. A test should confirm that fromService still makes isFromService true, that isFromService is still false with no policy, and that it is true for the plain from-service policy.